The real-name verification test in AccountTest takes ID photos with the camera, but the files those photos produce can resolve into a folder left over from an earlier test. FileProvider remembers its roots for the life of the JVM, so the outcome depends on which tests ran first. The camera-based tests should each resolve files in their own folder, whatever the test order.

AccountTest's real-name test sets up its own camera. It grants CAMERA and READ_EXTERNAL_STORAGE, builds a ResolveInfo for a "camera.Capture" activity and registers it with the package manager for ACTION_IMAGE_CAPTURE. ErrorPathTest has almost the same block, granting only CAMERA. ErrorPathTest also clears FileProvider's static sCache by reflection before and after each of its tests, because FileProvider keeps the roots it read first, which can be another test's files folder. AccountTest never clears that cache, so its photo files can point into a stale folder.

I could copy the @Before/@After hook into AccountTest. But the cache clear really belongs to "this test uses the camera", so I am putting the grant, the resolve info and the cache clear into one static installCamera helper on AppTestCase. Both tests call it, and ErrorPathTest loses its hook and its now-unused imports. AccountTest drops the Manifest, ActivityInfo and ResolveInfo imports. The helper grants both permissions, so ErrorPathTest's camera test now also gets READ_EXTERNAL_STORAGE. Clearing at setup, just before FileProvider is used, should be enough. Both camera tests should pass alone and in any order.